The speed panel's animation helper depends on a scattered set of small companion classes with awkward dollar-sign names: its animation factories, listeners, the delayed green-cycle task and the attach-state listener. To let those companions reach its private state, the helper also exposes public static access$ methods, which any caller can use to read or drive its internals. I want each helper to be self-contained and readable, with no public back doors into its private fields. The sibling speed helper needs the same cleanup. Runtime behaviour of the rotation, pulse and auto-hide cycle must not change.

Right now BasicSpeedAnimationHelper builds its lazies from companions named like BasicSpeedAnimationHelper$RotateAnimationFactory, BasicSpeedAnimationHelper$GreenListener and BasicSpeedAnimationHelper$AutoHideTask. Those companions need to touch private state, so the helper publishes four public static bridges: access$getGreenAnimation$p, access$getGreenRunning$p, access$startGreenCountDown and access$innerStartAnimation. Those bridges are the problem. They make greenRunning, the green animation and innerStartAnimation callable from anywhere, and the dollar names are hard to read and search for.

I plan to make every companion a nested class of the helper: AnimationListener, AnimationListenerFactory, AttachStateListener, AutoHideTask, GreenListener, OverSpeedListener, OverSpeedListenerFactory, RepeatRotateAnimationFactory, RotateAnimationFactory and ScaleAnimationFactory. A nested class can read the outer class's private members directly. AutoHideTask can then check helper.greenRunning and call helper.innerStartAnimation(helper.getGreenAnimation()) itself. GreenListener can call helper.startGreenCountDown(), and AttachStateListener can call endOverSpeedAnimation and endGreenAnimation. With that in place the four bridges can be deleted.

One alternative is to keep the separate classes and narrow the bridges to package-private. That still leaves state open to the whole package and keeps the odd names. Another is to make the private members package-visible, which is worse. Nesting is the smallest change that closes the access and keeps the existing shape: INSTANCE singletons for stateless factories and local factory classes that capture the helper. The constructor only changes the names it refers to. The two lazies whose results are unused stay as they are. Removing them is a separate decision.

The nested versions have to reproduce exactly what the old companions did, so I will compare each one against its counterpart before deleting it. In the new code:
- RotateAnimationFactory makes a single full turn about the centre, 2000 ms, repeat count 0, linear.
- RepeatRotateAnimationFactory makes a 1000 ms turn with repeat count 2, linear.
- ScaleAnimationFactory pulses to 1.06 about the centre at 500 ms, with reverse mode and infinite repeat.
- AutoHideTask logs, restarts the green animation if greenRunning is still set, and returns null.
- AttachStateListener does nothing on attach.
This needs imports for RotateAnimation and LinearInterpolator. The double check of greenRunning matters: AutoHideTask checks it, and innerStartAnimation checks again. That way a delayed run after green has ended, or after over-speed has taken over, does nothing.

Beyond this file, the old standalone companion classes probably need deleting, and SpeedAnimationHelper needs the same treatment. It has extra companions such as AlphaAnimationFactory and SuperOverSpeedListenerFactory, and probably its own access$ bridges. I still need to search the project for any remaining callers of the access$ methods or the dollar-named types. The helpers declare no imports for SpeedAnimationListener, WorkerTask, Lambda and Function0 in the lines I'm touching, so those references need a quick check that they still resolve.

A test should pin down the animation parameters each factory returns: durations, repeat counts, repeat mode, interpolator type and scale target. It should show that AutoHideTask.execute starts nothing when greenRunning is false and starts the green animation when it is true. It should show that GreenListener.onAnimationEnd schedules the next countdown, and that detaching the parent view ends both the over-speed and green animations. Finally, the helper should no longer expose any public static accessor for its private state.